In the RFQ material list screen, the open RFQ detail fragment is lost after a configuration change or process recreation, because its state is not saved with the activity. Also, after suppliers are chosen and the dialog is dismissed, the wrong "showing" flag is cleared, which can leave screen state inconsistent.

In onSaveInstanceState the activity saves the quote list fragment through getSupportFragmentManager().putFragment, but it never saves mDetailFragment. After rotation the detail fragment reference can't be restored, so the detail view is dropped or comes back out of sync. I'll put it under the key "RfqDetailFragment", but only when mDetailFragment is non-null and isAdded(), because putFragment throws for a fragment that isn't attached to the manager. The restore path still needs a look: it probably has to call getFragment with the same key, or the saved fragment is never read back.

Separately, the select-suppliers confirmation handler clears showingDetailFragment after dialog.dismiss(). That is the wrong flag. It should clear showingSelectSuppliersFragment, so the detail flag stays accurate. A test should rotate with the detail open and check that it is still there, and should confirm the supplier selection and then check that back navigation and the flags behave correctly.